Request callbacks are named inconsistently. The loader already reports errors through onFailure, but AddComment and other screens still implement onError. Some screens also use onSuccess, and the loader calls onNetworkUnavailable. Every listener should use one naming, onResponse, onFailure and onNoInternet, so implementations match what the loader calls.

AddComment registers itself as the listener in submitComment and shows the server's message as a long toast in onError. Its comment says results arrive in onResponse or onError. RequestLoader sends partial-content results to onFailure, and its comments describe onFailure too. So the activity's onError no longer matches what the loader calls, and with its @Override it probably won't compile against the renamed listener interface. I'm renaming the method to onFailure and fixing the comment. I'm keeping the body unchanged.

A compatibility alias that forwards onError to onFailure would keep two names alive, and that is the confusion I want to remove. So this is a straight rename in every implementer: Login, Profile, SignUp, ArticleOverview, FavouriteFragment and the loader's onNoInternet call. The listener interface itself still needs a look so its declarations match. A test should check that an error from the loader reaches AddComment's onFailure and shows the toast.